The test helpers in TaskViewsTest repeat themselves. One helper runs a SQL query and returns the first column of the first row, but it takes no query arguments and has a name that only suits counting. Next to it, `stored` opens the database, runs its own parameterized query and reads the first cell in the same way. I want one helper that reads a single value, with or without bound arguments, so the database-reading code lives in one place. Test behaviour must stay the same.

Right now `count(String)` opens the database through `open()`, runs `rawQuery` with null arguments, reads `cursor.getString(0)` after `moveToFirst`, then closes the cursor and the database. `stored(table, taskId, column)` does the same steps line for line. The only difference is that it builds a "where taskId=?" query and passes the taskId as a selection argument. The duplication exists only because `count` can't take arguments. The name `count` is also too narrow, since reading one stored column is the same operation as reading a count.

My plan is to rename it to `value` and give it a varargs `String... args` that goes straight to `rawQuery`. Then `stored` becomes one call to it. When no arguments are given, Java passes an empty array rather than null. I think `rawQuery` accepts that for a query with no placeholders, but I should check it behaves the same as null under Robolectric's SQLite. The two count assertions in the give-back test switch to `value` and keep the same SQL and expected "0". `stored` still puts the table and column names into the SQL text and binds only the taskId, as it does today.

No new test is needed. The existing assertions that use `stored` and the count queries cover the helper, and they should all pass unchanged. The other test files are moving their HTTP plumbing into shared `App` helpers in the same spirit of removing duplication.